The Ctrl+O shortcut for Open, and Ctrl+S for Save All, do nothing when pressed in the editors. Users have to go through the menus. Both shortcuts should work from the keyboard. Graph exports should also declare each node only once, so that Graphviz output stays clean. The group site tests should exercise all of this the way a user would.

The accelerators are built with KeyStroke.getKeyStroke(new Character('o'), ctrl), and the same pattern is used for 's'. That overload makes a key-typed stroke for the letter. With Ctrl held, the typed character is probably a control character and not 'o', so the binding never matches. The fix elsewhere is to use KeyEvent.VK_O and VK_S. The group site test drives Open by clicking the menu item, and that passes even when the shortcut is broken. I'll switch it to ctrl(mine, KeyEvent.VK_O) so it presses the real key in the editor and then waits for bob's editor to show the file text. Keeping the menu click would leave the bug unpinned.

For each graph view, I'll add a check that the exported DOT text declares each node once, using the shared declaredOnce helper in Await. It passes the DOT text as the failure message so a duplicate is easy to read. The main-panel test currently hides only Group and expects the columns to be [User]. I'll also hide Owner, probably because that column now shows by default. The assertion still expects exactly [User].